BaseChildFragment is becoming generic over its hosting activity and its parent fragment type. Every subclass, including this StatisticsFragment, now has to state those types explicitly. Without that, the code will not compile, and child fragments get no typed access to their host.

Today StatisticsFragment extends a non-generic BaseChildFragment. The base class is changing to take two type parameters, probably the host activity and the parent fragment. A raw or argument-less supertype will no longer compile. So every subclass has to pick concrete types. I could give the base class defaults or a non-generic alias, but Kotlin has no default type arguments. Making each subclass declare its real host also gives typed access where it matters.

For this statistics screen the host is NavigationActivity, the same host as the other statistics fragment and the profile/timeline screens. There is no more specific parent fragment, so I use androidx Fragment, which needs a new import. I should check that NavigationActivity already resolves here, because TimelinePagingFragment needed an explicit import for it. Fragments hosted in video playback use VideoPlayerActivity, and the open-training ones use BaseMobileActivity. Compiling the whole project is the test. Ideally something also checks that each fragment's actual host matches the declared type, so that the typed accessors do not fail at runtime.